The code builds and reads two-value pairs through an opaque `dd.Pair` type with cryptic fields `f` and `g`. Elsewhere the codebase uses several different ad-hoc pair classes (`KeyValue`, tuples, and so on). This store-balance code should use the standard Kotlin pair with readable accessors, so pairs stay consistent and interoperable across screens.

In the store balance screen I walk the balances and parse each amount with `be.p_2.n0`. I drop amounts that fail to parse or whose signum is zero, and wrap each surviving balance with its decimal in a `dd.Pair`. I then take the first entry via `ed.l_2.m0` and read it back through the fields `f` and `g`. The field names say nothing, and the pair type differs from the ones other screens use. Those screens are moving to `kotlin.Pair` in the same sweep, for example the payment methods list and the party status pairs.

I'll switch the local declaration, the construction, and the cast on the first-entry lookup to `kotlin.Pair`. I'll read the values with `getFirst()` and `getSecond()`. The filtering logic and the null check that returns early when no entry exists stay as they are. I should still check whether `ed.l_2.m0` makes any assumption about the element type, though it probably just returns the first element or null. A test should confirm that the first non-zero balance is still chosen, that an all-zero or unparseable list still takes the early return, and that a positive amount still counts as debtor.